The effect that sizes an image preview by its aspect ratio calls the Compose width and height modifiers and the Dp constructor through odd, suffixed names, plus a `Modifier.Companion_2` reference, that Java source cannot rely on. It should use stable, readable calls. Sizing must stay the same: the longer side is 14 dp and the shorter side follows the ratio, truncated to whole dp.

Today `ImageRatioSizeEffect` checks whether `ratio > 1.0f`. In the landscape branch it sets height to `(int) (14 / ratio)` and width to 14. Otherwise it sets width to `(int) (ratio * 14)` and height to 14, so a square image gets 14 by 14. The results go into `sizeState`. The trouble is how it gets there. It calls `SizeKt.width_3ABfNKs`, `SizeKt.height_3ABfNKs` and `Dp.constructor_impl`, all names with unclear suffixes for functions that take the Dp value class, and it uses `Modifier.Companion_2`. None of these is a clean entry point from Java, and they break if the library changes.

Rather than chase the exact JVM names, I'll add a small Kotlin file in `app.result3` with `@file:JvmName("RatioSize")`. It gives Java plain `width(modifier, int)` and `height(modifier, int)` functions, and Kotlin handles `dp.dp`. Taking an Int fits the call sites, which already truncate with an int cast, so the rounding stays the same. I'll switch to plain `Modifier.Companion`. The import for `RatioSize` in this class still needs a look. A test should pin landscape 1920x1080 to 14 wide and 7 high, portrait 1080x1920 to 7 wide and 14 high, and square to 14 by 14.